The About screen's update flow breaks in three places. When an update request fails with a throwable that has no message, the user sees no feedback even though the device is online. It should show the usual generic network error. If the update response has no mandatory flag, the screen can crash when it reads the flag. It should simply show no dialog. After the user grants "install unknown apps" permission in system settings and comes back, the install often does not continue, because the settings screen does not report success. The flow should resume whenever the permission is actually granted.

In the failure callback, once `NetworkUtils` reports the device is connected, the code calls `t.getMessage().contains("5")` inside a try. A null message throws a NullPointerException there. The existing comment says that exception is caught, so no toast appears at all. I want a null message to land in the existing else branch, which the comment says shows the generic network error. A null guard ahead of `contains` does that and leaves the rule that a message containing "5" shows `tip_13` and opens `HomeActivity` as it is. Checking for null is clearer than leaning on the catch block.

`getIsMandatory()` is compared to 0 and 1 with `==`. It probably returns a boxed Integer, so a missing field would unbox to a NullPointerException. I'll null-check it before each comparison. That gives a null flag the same behaviour the comment already describes for values other than 0 and 1: no dialog. I'm keeping the two separate comparisons rather than reworking them into a switch, so the change stays small.

For `REQUEST_CODE_INSTALL_PERMISS`, only `RESULT_OK` currently leads to `checkIsAndroidInstallApk()`. The unknown-sources settings screen commonly returns a cancelled result even when the user turned the permission on. So on Android O and later I'll also continue when `getPackageManager().canRequestPackageInstalls()` is true. Because the code rechecks instead of downloading straight away, a permission that is still missing gets caught again. Below O that API doesn't exist, so the SDK check must come first. I still need to confirm that `Build` is imported in this file.

Tests should cover three cases. A null-message throwable while online should show the generic error. A null `isMandatory` should neither crash nor show a dialog. A non-OK result with the permission granted on O and later should reach `checkIsAndroidInstallApk()`.